If a player dies and then disconnects and reconnects before respawning, the death-time snapshot of their armour, inventory and held item is not given back on respawn. Because the drops were already cleared at death, they lose everything. Restoration should depend on who the player is, not on which login session they are in. A die, rejoin, respawn sequence should return the full inventory just as die then respawn does. The same should hold in the other listener that keeps items across death.

On death the listener stores three snapshots: the armour contents, the inventory contents and the item in hand. It stores them in `pArmor`, `pItems` and `pHand`, and then clears the drops. On respawn it checks `containsKey` and puts the contents back. All three maps are keyed by the `Player` object. When someone reconnects, the server probably hands out a fresh `Player` instance. That instance won't match the stored key, so every `containsKey` check fails and nothing is restored. The items are gone, since nothing was dropped either.

The fix is to key the maps by something stable across sessions. I'll use `p.getName()`, changing the map types to `String` keys and updating the three puts at death and the lookups at respawn. A UUID would also work, but a name is enough here and probably fits the API this plugin builds against; I haven't checked whether UUIDs are available. Keying by name also means the maps stop holding references to `Player` objects from sessions that have ended. The XP penalty logic and the "Inventory Restored" message stay as they are. `GraveRobberEvents` has the same three maps keyed by `Player`, along with its `setInventory` helper. It needs the identical change, or items kept under the i2k path will vanish on rejoin in the same way.

The test should pin down the rejoin case. Give a kit, die, rejoin, respawn, then check that the inventory equals the full kit, just as the plain die and respawn check does. While working in the other listener, I also want a test showing that kept i2k stacks return to their original armour and inventory slots. The held item should come back once, not be duplicated.